The main activity and related sources import `ComponentActivity`, `ComposeView`, `Function1` and `Intrinsics` from truncated package names (`activity`, `platform`, `functions`, `jvm`) that don't match the real AndroidX and Kotlin libraries. These classes won't resolve, so the app can't compile. The imports should point at the actual library packages.

Right now the activity file imports `activity.ComponentActivity`, `platform.ComposeView`, `functions.Function1` and `jvm.Intrinsics`. Those are not the packages the AndroidX and Kotlin artifacts publish. The real names are `androidx.activity.ComponentActivity`, `androidx.compose.ui.platform.ComposeView`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. With the current paths the compiler can't find the superclass or the Compose host, so nothing builds. I'm fixing the imports to use the fully qualified library packages. Adding local shim classes under the short names would only hide the problem.

The same broken `jvm.Intrinsics` import appears elsewhere, for example next to the notification code, so I'm updating those files at the same point. The remaining `activity.EdgeToEdge*` imports, along with `c.r_2`, `g1.h` and `p5.f0_2`, still need a look to confirm whether they resolve. The check is a clean compile, plus a launch where the activity draws edge-to-edge and shows the Compose content.